The view-model provider classes in the loyalty, partners and credit-code screens still depend on the old `gg0` injection helpers. They implement `gg0.c_2`, hold their dependencies as `gg0.f` providers, and call `gg0.e_2` for null checks. The rest of the codebase is moving to the `di` helper package and to `dagger.internal.Provider` for provider-typed fields. Until these classes follow, they cannot be wired against components that hand out the new provider type. I want the discount list view-model provider and its siblings to use the new types, with no change in behaviour.

Today the discount list view-model provider implements `gg0.c_2<ViewModel>`. It keeps `gg0.f` providers for `LoyaltyInfoSource`, `SchedulerProvider2` and `LoyaltyNavigator`, and both its constructor and its static `create` take those `gg0.f` types. The static `provideViewModel` passes the module's `provideDiscountListViewModel` result through `gg0.e_2.e` before returning it. The logic itself is fine. What holds this class back is that every type it touches comes from `gg0`, while the generated component and the sibling factories are moving to `di` and `dagger.internal.Provider`.

My plan is a straight type swap. The interface becomes `di.c_2<ViewModel>`, each provider field and parameter becomes `dagger.internal.Provider<T>`, and the null-checking call becomes `di.e_2.e`. I use the fully qualified `dagger.internal.Provider` rather than an import. That keeps it from colliding with any other `Provider` name already in scope and makes the source of the type obvious. I am not adding an adapter that wraps the new providers back into `gg0.f`. That would keep two provider hierarchies alive and push the problem onto the component, which is also moving to `dagger.internal.Provider` fields.

This class cannot move alone. The discount list component's `Impl` must pass matching providers into `create`, and its Builder must switch `gg0.e_2.b` and `gg0.e_2.a` to the `di` equivalents. `ContentViewModelFactory` and `CreditViewModelProviderFactory` need the same treatment. Other factories and components in the project probably still reference `gg0.f` or `gg0.c_2`, and I still need to search for every remaining use so nothing is left mixing the two.

The main edge case is that `di.e_2.e` must keep the same contract as `gg0.e_2.e`: throw when the module returns null, and return the value unchanged otherwise. I still need to confirm that in the `di` package. A test should build the component through its Builder with a real activity and `UserComponent`. It should check that the view model map entry under `LoyaltyDiscountListViewModel` yields a fresh `ViewModel` on each `get()`, and that a module returning null still fails at provision time.